When a picked clip fails to upload (for example, its frame can't be read, or the upload errors or fails), its placeholder stays in the video list and the add item stops working. The list should return to how it was, with existing videos untouched, and picking another clip should work again.

Right now, failure paths in VideoListActivity leave state behind. The catch around the frame extraction only logs, so `uploading` stays set and the placeholder entry stays in the list. The upload's `onError` clears `uploading` but keeps the placeholder and `selectedVideoId`. `onUploadFailed` removes the entry but never resets the flag or the id. Since the add item probably checks `uploading`, the user can't pick again. On every failure path I reset `uploading`, set `selectedVideoId` back to 0 and call `removeSelectedVideo()`. Inside `onError` I do that through `lifecycleScope.launch`, because the callback may not come on the main thread. I also release `mmr` in a `finally` block so a failed read doesn't leak the retriever.

There is a catch with id 0. The loop in `removeSelectedVideo` drops every Video whose id equals `selectedVideoId`. More than one entry may carry id 0, so after the first match I stop, which is the newest upload at position 1. A test should feed in a clip the retriever can't read. It should then check that the item count is back to the earlier number and that the earlier video is still at position 1. Clicking the add item should open the sheet again.